Uploading cases to the cloud is unreliable. When files and remark messages upload at the same time, the UI sometimes never returns to its idle state. The progress and success counts can also come out wrong. A second upload run can carry over leftover media and remark entries from the first run. If syncing one remark throws an error, the other remarks and the completion check stop. Each run should start clean and count every finished item exactly once. The listener should fire reliably when everything is done, so users aren't left with a stuck upload screen.

In UploadToCloud, the remark sync loop and the file upload callbacks (onSuccess, onFailure, onProcess) likely run on different threads. All of them touch the shared filesOk list and the success counter. The callbacks and the remark loop each do filesOk.add followed by a filesOk.size() == sum check. These are not atomic. Two threads can both add before either checks, which fires setUploadCloudDefault twice. Or a lost update on an unsynchronized list can mean the size never reaches sum, so the UI never resets. success++ is a read-modify-write, so increments can be lost. onProcess also iterates filesOk through FileSDcard.getMaxLen while another thread may be adding to it, which risks a concurrent modification error or a torn total.

I'll use filesOk itself as the monitor, since it's the object being raced on and it already exists. Each add, its size check and the listener call go in one synchronized block, so exactly one thread sees the size equal sum. Each success++ also goes inside a synchronized block on the same lock. That's simpler than switching to an AtomicInteger and a concurrent list. The add and the size comparison still have to happen together atomically, and a concurrent list alone wouldn't guarantee that. The getMaxLen call in onProcess gets the same lock so it reads a stable list. The sum/proValue statics and the flag check stay as they are.

The next flag is written in the callbacks and probably polled by the upload loop to move on to the next file. Without volatile, the loop may never see the write. Marking it volatile is enough because it's a single boolean write with no compound update.

Reset matters too. getFiles clears filesOk but not medias or remarks. A second call therefore appends to lists still holding the previous run's entries, and sum and the iteration go wrong. I'll clear both at the start. In the remark loop, synchronizationMessage or the update calls can throw. Right now an exception escapes to the outer try, so that remark is never added to filesOk and the completion count never reaches sum. I'll wrap the per-remark work in its own try/catch and keep the add-and-check outside it. A failed remark then still counts as finished, the same way onFailure counts a failed file.

A test should run file callbacks and remark syncs concurrently and assert that setUploadCloudDefault is called exactly once. It should also check that success equals the number of actual successes. Calling getFiles twice in a row should give the same sum. A remark whose sync throws should still let completion fire.